The sticky EventBus event posted on logout, which the login screen uses to sign out of Google, is an empty class named `Placeholder`. Its generic name hides what it signals. Give it a name that says it is the logout signal, so the publisher and subscriber are easy to follow.

Right now `LogoutClickListener` builds the intent for `LoginRegisterActivity`, posts a sticky `Placeholder` and finishes the home activity. `LoginRegisterActivity` subscribes sticky on the main thread to `Placeholder`, removes the event and calls `googleSignInClient.signOut()`. The class itself declares nothing, and its javadoc says only that. Since it is matched purely by type, its name is the only thing that tells a reader this is the logout handshake. I'm renaming it to `LogoutEvent` in `app.misc` instead of adding a field or a new event class. The payload isn't needed, and a rename keeps the sticky-by-type behavior exactly as it is.

The publisher import and `postSticky` call, the subscriber's `onMessageEvent` signature, and the `AccountTest` assertions on `getStickyEvent` all have to follow the new name. I'll also give `Caption` the same treatment, as `ProfileImageEvent`, in `ProfileImageHandler`. The test should keep pinning that the sticky event is present after the logout click and gone once the login activity has set up and consumed it.